The padding checks in this DAO, and in several sibling DAOs, still cast each unpaddingBindParam lookup to Boolean before testing it. The values in that map are Boolean, so the casts are noise: they clutter a pattern that repeats for every bind key, and they probably trigger redundant-cast warnings. The casts should go from all of these checks. Binding must not change: a value is bound as given only when its flag is present and true, and it is padded to the same width as today when the flag is absent or false.

Each bind case in this DAO does the same thing for one key: 年度, 職員番号, 異動履歴, 本兼種別 and 兼務番号 under EOAAShoriRireki. A null parameter is bound with setNull as CHAR. Otherwise the code looks up the key in unpaddingBindParam. If the entry is non-null and true, the value goes through setUnicodeString unchanged. If not, it is passed through DBEntity.getStrDoubleByteMatch first, at width 4 for 年度, 15 for 職員番号, and 1 for the last three. The true-test is written as an explicit (Boolean) cast on the lookup result.

The cast is only needed when the map's value type is Object. Once the map yields Boolean, and I expect that is how it is declared for DAOImpl subclasses (worth confirming where the field lives), the cast adds nothing. Java unboxes a Boolean in a && condition on its own, so dropping the cast keeps the expression identical in meaning. The only reason to touch these lines is to stop repeating a cast the type system already guarantees.

The same alternatives show up across the sibling DAOs. One is to rewrite the test as Boolean.TRUE.equals(...), which would fold the null check in. Another is to keep the explicit == true form that DAOAAD00050 and DAOAAU00024 use. I don't want to restyle these checks here. In each file I strip the cast and leave everything else as it is. That means the separate != null guard stays and the == true comparisons stay where they already exist. This keeps the change purely mechanical and easy to review across files.

The one edge case that matters is the null entry. Auto-unboxing a null Boolean throws NullPointerException. The existing != null check runs first and && short-circuits, so an absent key still falls through to the padding branch exactly as before. False pads and true skips padding. The parameter-null path with setNull is untouched. The cast removal has to land in every DAO that uses this pattern, and other files may have changed as well, so a project-wide search for the cast on unpaddingBindParam lookups is needed. Any leftover would still compile, but it would keep the inconsistency. If the map's value type were not Boolean somewhere, the casts would be needed there, and that class would fail to compile without them.

A test should pin down the three flag states for at least one key per width: absent, FALSE and TRUE. The first two should produce the padded string from getStrDoubleByteMatch at the stated width. TRUE should produce String.valueOf of the parameter unchanged. A null parameter should still bind as a CHAR null. Those expectations apply equally before and after, which is the point: the refactor must be behavior-neutral.